Opening a home card's "see all" screen is tested for only part of its card types, so a regression in the other types could go unnoticed. I want the stub-server tests for the list-all screen to also cover the popular-artworks card and the hall-of-fame card. For popular artworks, the screen should show the card title and the server's artworks in the server's order, with their titles on screen. For hall of fame, the screen should list the server's one exhibition, show the honoured artist's name, and open that hall of fame when the row is tapped.

The list-all test class already starts the screen from an intent and checks what a card lists, for example a coloring card whose pages come out as "A simple cup" and "An apple". That intent carries the card title, card type, element type and link URL, and the screen appears to pick its fragment and adapter from them. Artwork cards and hall-of-fame cards follow different paths, and nothing checks those paths against the stub server. I want one test for each, so that breaking either path fails loudly.

The popular-artworks test uses card type "DPAW", element type "AW" and link "/popular/artwork". I do not want to hard-code the expected titles. I fetch them from the stub with StubSession.call on "/popular/artwork?limit=30" and read artworkList[].artwork.title. If the seed changes, the test follows it. That limit is my guess at the page size the screen requests, so I still need to check it against the real request. I then read the adapter's items from the RecyclerView inside the fragment at R.id.fragment and compare them to that list, order included. A plain size check would not catch a list that is reordered or mixed. To prove the rows actually bind titles, I also check that the first expected title appears among the screen texts. The test depends on ArtworkGridAdapter exposing its items field to tests. I need to make sure that field is reachable, or widen its access, the same way the category test reads adapter.items and the home test reads items.

For hall of fame the stub holds exactly one exhibition. I assert an item count of 1 and check that the first child's texts include "Mina Park". A count of 1 also keeps the test from being fooled if the adapter somehow counts a header or footer as a row. The tap matters most here. I call performClick on the row, then read shadowOf(activity).getNextStartedActivity(). I expect a HallOfFameActivity intent whose "HOF_ID" extra is "hof1". Checking that extra confirms the tapped item's id is passed on, and not just that some screen opens.

Both tests begin with freeStorage and returningGuest, as the existing tests do. They let StartApp.settle() finish, then idle the main looper for 500 ms so that loading and binding run to completion. The existing @After dropGuest clears the stored guest id, so these tests leave nothing behind for later ones.

Edge cases: the stub's popular list might be empty, and then expected.get(0) would throw. That would at least fail plainly rather than pass by accident. Clicking a child view only works if that view has been laid out after setup. In Robolectric that should hold after the looper idles, but if getChildAt(0) turns out to be null I will have to force a layout pass first.